The toast helper's entry point is moving to a single, shorter name, `ToastUtil.show`, and the old `showToast` name is going away. Code that still calls `showToast` will stop compiling once that happens, including the share result listener and the many network callbacks that report messages, errors and "数据解析错误". Every caller should use the new name. What users see must not change: the same text, with the same prefixes and punctuation, shown under the same conditions. This keeps the project building and gives the helper one consistent name across the codebase.

`ShareUiListener` extends `DefaultUiListener` and switches on its `variant` field in `onCancel`, `onComplete`, `onError` and `onWarning`. For variants 0, 1 and 2 it toasts a message whose prefix uses an ASCII colon, such as "onComplete: " followed by `obj.toString()`, or "onError: " followed by `uiError.errorMessage`. Any other variant uses the same wording with a full-width colon. `onWarning` toasts only when `code == -19`, with the message asking the user to let 手Q read the shared file. Every one of these branches calls `ToastUtil.showToast`.

The need is mechanical. The helper is being renamed to `show`, so each call site has to follow. The rename itself probably happens inside `ToastUtil`, and I still need to check that a `show(String)` overload exists there with the same behaviour. I could keep `showToast` as a deprecated alias and migrate callers slowly. I would rather not leave two names for the same thing, so I am changing every caller at once. The branches across variants are plainly duplicated and could be collapsed. I am leaving that alone so this stays a pure rename and the full-width colon strings in the fallback branches survive exactly as they are.

The other callers follow the same pattern: `PointsCallback`, `DeleteWishCallback`, `ImageUploadCallback`, `SubmitCallback`, `ModifyHeadCallback`, `ModifyHeadCallback2`, `NoteCommentCallback`, `GivePointCallback` and `AddNoteCallback`. In each one only the method name changes. Control flow stays put: the upload-index increments in the error paths, the EventBus posts, the `dialog.dismiss()` call and the `finish()` calls all remain where they are. A project-wide search for `showToast` should come back empty before I finish, because any straggler will break the build.

The first check is that the project compiles. Beyond that, a test on `ShareUiListener` should pin the exact text for each variant, covering both the ASCII-colon and full-width-colon forms. It should also confirm that `onWarning` shows nothing unless `code` is -19. For the callbacks, I want a check that a null response still produces "数据解析错误" and that an `ErrorInfo` still shows its `toString()`.